The barcode code now works with renamed candidate types and ExamUtils helpers, but NumberingSequence still takes the old element type and calls the old helper names. It must accept the candidates that barcode detection produces, so layout selection from bar codes keeps compiling and working.

The NumberingSequence constructor takes a List of BarcodeElement plus maxIndices. It copies both into locals that are never read, then fills indices with ExamUtils.computeIndices, and derives total and size from those indices through computeTotal and computeSize. TableLayouts now builds BarCodeBoxCandidate objects, groups them into BarCodeChain, and passes chain candidates to ExamUtils.buildSides, which returns a NumberingSequence. The constructor's element type has to match, and the ExamUtils helpers are probably renamed too, to mapDigits, fromDigits and percentAnswered. The name percentAnswered for the size is unclear, but I follow the utility's naming rather than add wrappers.

The order stays the same: indices first, then total and size from indices, not from maxIndices, as the comment says. Other callers of the constructor and of the old helper names still need a look. A test should build a sequence from a candidate list and check that getTotal and getSize come from the mapped indices.